On my own profile page, deleting photos or videos goes wrong when I tap delete on a second item before the first delete has finished. The server removes both items, but the list does not end up showing the right rows. Probably the first reply's row gets removed twice, or the second reply removes a neighbouring row. Each delete should remove exactly the photo or video I tapped, however quickly I tap or in whatever order the replies come back. The list then matches what is actually stored, on both the photo tab and the video tab.

The photo and video tabs on the index screen send a delete request when a row's delete icon is tapped, then update the adapter when the reply comes in. I still need to check the handlers in IndexPhotoFragment and IndexVideoFragment. My guess is that the row to remove is remembered in a single shared field, or worked out again from a position when the reply arrives. If so, a second tap before the first reply overwrites that value. Both replies then act on the same position, or on a position that has already shifted.

The fix I want ties each request to the item it was made for and removes that item from the list when its own reply is handled. Removing by stored position is fragile even with one position per request, because the first removal shifts every later row up. Removing by the item itself, or by its id, avoids that. I could instead block further taps while a delete is in flight, but that hides the problem rather than fixing it and makes the page feel stuck. Each fragment needs the same treatment, since the photo and video tabs probably have their own handlers. The existing cover and single-delete paths should keep working as they do.

One edge case is the extra leading row. The list counts one more than the number of uploads: five photos give six rows, three videos give four. So row 0 is not a real item, and any index taken from the adapter is off by one from the data list. Identity-based removal sidesteps that. Another edge case is reply order. The test makes the first request reach the server before the second tap, but handling should not depend on which reply is processed first.

The photo test needs more material. I raise the upload count to five so that after the two quick deletes, the existing loop over rows three down to two still has rows to delete. The id I read back for the last photo moves to index four accordingly. To force the race, I grab the second row's delete view before the first click, so it still belongs to the original second item. After the first click, I poll the server until the list length is no longer five, then click the saved view and expect four adapter rows.

The new video test follows the same pattern. It seeds three videos, expects four rows, and does the quick double delete, polling until the server list length is no longer three. It then expects two rows, deletes the last video normally, and expects one row on screen and an empty list on the server.